When a workout view is rebound to the same workout for the same signed-in session, it currently turns remote analysis loading back on, even if the original binding disallowed it. Repeated binds can also start overlapping local analysis loads. The view should keep the original remote setting on rebind and run only one local load at a time.

Right now the fast path in the bind method, taken when the session user and `signinStateVersion` still match, calls `bindWorkout(workout)` with no remote argument. So whatever `allowRemote` the earlier full bind used is lost, and the call probably falls back to a default that allows remote fetches. The full bind path, which runs `releaseAnalyses()`, sets `bindingKey`, and stores `target`, has `allowRemote` at hand, so I will record it in a `remoteAllowed` field there, defaulting to true. The fast path will then pass `remoteAllowed` along.

Separately, `loadLocalAnalyses` does a bare `scope.launch`. Each rebind can add another coroutine. The generation check drops stale results only once a generation changes, and the fast path probably leaves it unchanged, so two loads for the same workout can both apply their results. I will keep the launched job in `localJob` and cancel the previous one before starting a new one. A test should bind a workout with remote disallowed, rebind it under the same session, and check that no remote request is made. It should also check that rebinding during a pending local load leaves only one job running.